The series-details episode list does not fit with the rest of the series-details screen. The list content class declares its callbacks, selection handlers, playback state, UI state, dispatcher and navigation host with types that differ from the ones the header, the episode rows, the season tabs and the screen composable hold and pass around. Its result value also differs from the unit value those pieces return. As a result the list cannot be built and filled for a series. The goal is for the list to accept what the screen passes and to render the header, season tabs and episode rows.

Right now EpisodeListContent stores its collaborators as StateProducer callbacks, ActionProducer onSelect and onBack, PlaybackState, MyListStateHolder uiState, CoroutineContextHolder dispatcher and MyListCallbacks navHost. Its invoke method returns Unit.INSTANCE. The pieces around it use different types. Between them, the header lambda, the episode-row lambda and the forwarding list-content class take ir1 callbacks, yr1 for both select handlers, ib3 for the selected-episode state, w45 for UI state, im0 for the scope and s05 for resources, and the two lambdas return xr5.a. The forwarding class builds EpisodeListContent directly with those values, so the two sides cannot meet.

I could cast or wrap at the boundary, or add adapter types that convert one family into the other. Either approach keeps two parallel type sets alive and hides a mismatch that later code would hit again. The narrower fix is to retype the fields, the constructor parameters and the locals inside invoke (selectAction, state, backAction, the handlers, contextHolder and navCallbacks) to the types the callers already hold. What the short names stand for is unclear to me. They are still the types the rest of the series-details code agrees on, so matching them is the right move. I am also switching the return value to xr5.a so this class returns the same unit value as its neighbours.

The ordering and logic of invoke should stay as they are. When skipIntro is true, only the header item is left out, and every later item is still added. The header, the season tabs and the episode items keep their keys and content lambdas. One knock-on effect needs checking: the locals are handed to the SeriesDetailsComposable constructor, so its parameter types probably have to move to the same types. Any other place that builds EpisodeListContent directly needs the same check. The forwarding class passes its arguments positionally, so the parameter order must stay exactly as it is.

A test should pin down several behaviours. With skipIntro false, the header tagged "series_details_header" shows the series title. With skipIntro true, only that header is missing and the tabs and rows remain. Each episode row is tagged "episode_" plus its id, shows "number. title", and plays that episode on click. The season tab for the selected season carries "season_selected", and clicking another tab changes only the season index in the UI state. invoke should return the shared unit value.